The high score screen's code has misleading names. The row count is a fixed constant, but it is named like an instance field (`mRows`). The field that holds the "working" overlay, shown while the high score query runs, is called `mDeadScene`, which suggests a game-over screen. Anyone reading `displayNames` or the layout math has to stop and work out what these are. Please rename them so the names match what they hold, following the usual Java conventions. The screen's behaviour, layout and query flow should not change in any way.

In HighScoreScene, `mRows` is declared `private static final int` with a value of 20. It sizes the three Text arrays (`txtRow`, `txtName`, `txtScore`). It also drives every loop and every column split: rows below `mRows/2` go in the left column and the rest are offset 264 px to the right. The `m` prefix is this codebase's marker for instance members, so on a compile-time constant it misleads the reader. Java convention for a static final constant is upper snake case, so I will call it `ROWS`.

`mDeadScene` is built in the constructor as a `WorkingScene` and set as a child scene at the start of `displayNames`. The comment there already calls it "the working scene", and both the success and failure branches clear it with `clearChildScene`. Nothing about it is "dead". The name probably misleads readers into thinking it is a game-over overlay. Naming it `mWorkingScene` matches both its type and what the comments say it does. It stays an instance field, so it keeps the `m` prefix.

I considered alternatives. I could replace `mRows` with `txtRow.length` in the loops, or derive the half-column split from a separate constant. That would change the layout expressions, not just their names, and I want this to be a pure rename that a reviewer can check at a glance. For the scene, a name like `mLoadingScene` would also be clear, but `mWorkingScene` ties directly to the `WorkingScene` class and the existing comments. Neither identifier is public, so no other class depends on them.

Every use has to move together or the file will not compile. The uses are:
- the three array initialisers;
- the construction loop;
- the blanking loop before the query;
- the result loop in the success path;
- the two `setPosition` calls that compute the column offset with `ROWS/2`;
- the constructor assignment and the `setChildScene` call for the working scene.

The rest of the code stays exactly as it is: the 20/50/240 x offsets, the 60 px top and 20 px pitch, the player highlighting, and the order of `clearChildScene`. The same cleanup is going through sibling classes at the same time. Examples are the `mProgressOuline` typo in AwardPopup, the capitalised `PhysicsWorld` parameter in the ship constructors, and `isSuccsess` in StagesAstroidGameScene. Those are separate renames and don't interact with this file.

There is one edge case. Java integer division of 20 by 2 gives 10 either way, so the column split is unchanged. A reviewer should still confirm that no occurrence of `mRows/2` was missed, because a stale reference would simply fail to compile rather than misbehave.

This is purely a naming change, so there is no new behaviour to test. A useful check is that the screen still lays out twenty entries in two columns of ten. Entry 13 should still land at x=284, y=120, as the existing comment describes. The working overlay should still appear during the query and be cleared on both success and failure. Any existing screenshot or layout test should pass unchanged.